The size scheme's field names do not match how the map view uses them. MapView reads `labelOffset` as the large zoom limit, `labelWidth` as the small zoom limit, `labelHeight` as the medium zoom limit and `spacing` as the shadow size. Anyone configuring a theme sees label dimensions and spacing in the constructor, but passes values that really control zoom thresholds and shadow size. This is easy to get wrong and hard to review. The scheme's fields and constructor parameters should be named for what they actually control, and the values and behaviour should stay exactly as they are.

SizeScheme takes sizes in dp and stores them in pixels through DisplayUtils.dpToPx, and it keeps colours unchanged. Three of its fields are named labelWidth, labelHeight and labelOffset, and one is named spacing. The only consumer I'm looking at is MapView.setData, and it maps them to unrelated concepts. labelOffset becomes largeZoomLimit, labelWidth becomes smallZoomLimit, labelHeight becomes mediumZoomLimit, and spacing becomes shadowSize. The names mislead, though the order of the label names does follow the small/medium/large order the view expects.

I'll rename the fields and the matching constructor parameters in place. spacing becomes shadowSize. labelWidth, labelHeight and labelOffset become smallZoomLimit, mediumZoomLimit and largeZoomLimit, each keeping its current position in the argument list. Because the positions don't move, every existing `new SizeScheme(...)` call keeps compiling and passes the same numbers into the same slots. Only the meaning of each slot becomes readable. I could instead rename just the locals in MapView, or reorder the parameters to some more natural order. But the first leaves the misleading names at the source, and the second would silently move values at call sites. The dp-to-px conversion stays on all four, so the zoom limits and shadow size are still stored in pixels exactly as before. The constructor's doc comment about handleRadius coming before strokeWidth still holds.

Other code has to follow. MapView.setData needs to read metrics.largeZoomLimit, smallZoomLimit, mediumZoomLimit and shadowSize. Any other reader of the old field names probably exists in theme code and still needs a search, since the compiler will flag it. Any test should pin down that a scheme built with given dp values exposes the same pixel values under the new names as it did under the old ones. That includes the large limit coming from the last argument and the shadow size from the third.